Our app classes still depend on the old androidlifecycle library for the application context and the singleton marker. We want them moved onto the app's own equivalents so the library can be dropped. FacebookAnalytics is one of these classes, and its behaviour should stay the same.

Today FacebookAnalytics implements the library's SingleTon marker. Its constructor builds the AppEventsLogger from G.app, the application held by the library's global holder. That ties the analytics class to androidlifecycle. The same move is under way across the project: SettingsModel, OkHttpModel and the new models such as BlockModel now implement DataStore, and SettingsModel and BlockModel get the context from App.getContext(). So I follow that pattern here. I switch the marker interface to DataStore and pass App.getContext() to AppEventsLogger.newLogger. I don't try some other route, such as injecting a Context, because that would break the no-argument constructor the injector probably relies on.

The screen tracking, the initial Screen.NONE value and the logging methods stay as they are. One thing to check is that App.getContext() is already set whenever FacebookAnalytics is first built, since the logger is created eagerly in the constructor. The unused Activity and Bundle imports likely stay. A test should confirm that constructing the class yields a logger bound to the application context.